The projectile effect code and its neighbours call helpers whose names say nothing: MathUtils.a and MathUtils.b, region.t() and region.u(), plus vague sprite and list calls like isFlipped, setFrame and remove. Reading or changing this code means guessing what each call does. These calls should use clear, consistent names across the projectile and skill code, and the game should behave exactly as it does today.

ProjectileEffect picks a random starting frame and a random timer offset with MathUtils.a and MathUtils.b. It sizes the sprite at six times the region's t() and u(), and on dispose it removes itself from EffectManager.midEffects by identity. advanceFrame saves the horizontal flip, swaps the frame with setFrame, then restores the flip, since swapping probably resets it. None of these names say whether a call returns an int or float random, a width or a height, or compares by identity. The same helpers show up in BallisticRocket, GuidedRocket and ClingbotSkill, so I am renaming them together: random, getRegionWidth/getRegionHeight, isFlipX, setRegion and removeValue. This is a rename only. A local wrapper or comment in this class would leave the other call sites just as unclear, so it is not enough.

The risk is overloads. MathUtils.a(int) has to become the integer random(int) so frameIndex can still reach the last index, and b(0, frameDuration) has to become the float range version. Width has to stay on the X axis and height on Y. removeValue must keep the identity flag true. The flip save-and-restore around setRegion stays as it is. The MathUtils, TextureRegion, sprite and array classes still need checking so every caller compiles. A test should confirm that frameIndex stays within the frame count, frameTimer stays between 0 and frameDuration, the sprite is six times the region, the flip survives a frame change, and dispose removes this exact instance.